The product detail test for the picture strip only checks that the second picture, once scrolled into view, is 183 pixels tall. A green loading placeholder or a load-error image of the same height would pass too. The test should confirm that the server's actual picture is shown.

Right now the test scrolls the strip to position 1, settles, and checks that the first ImageView in that item's view has a height of 183. Height is fixed by layout, so it says nothing about what is drawn in it. If the image load fails, or never finishes before the check, the view would hold the green loading art or the error art, and the test would still pass. That is the gap I want to close.

I keep the height check and store the ImageView in a local so I can also look at its drawable. I cast the drawable to BitmapDrawable and read the pixel at (0, 0), comparing its hex string to "ffd8ccbc", the sand colour the server's picture is expected to have. That colour still needs confirming against the test fixture. The check tells the real picture apart from the green placeholder and the error art. It also makes the test fail if the loader hands over some other drawable type, since the cast would throw. Nothing else needs to change.